When a user taps "forgot PIN" on the PIN check for a certificate that has fingerprint approval turned on, the next screen, where the e-mail is defined, can offer a fingerprint button even on a phone with no fingerprint enrolled. That button cannot work there. On such phones the button should not appear at all, so the user is only given a way forward that actually works.

In the flow I care about, CheckPinActivity's forgotPinTextView starts DefineEmailByBioActivity, and that screen has a btnApproveFingerprint. The certificate's fingerprint flag only records that the user opted into fingerprint approval. It says nothing about whether the device has enrolled fingerprints right now. So deciding the button from that flag alone is not enough, and the screen probably needs to check the fingerprint hardware and enrollment state before it shows the button. Elsewhere in the suite, fingerprint availability is simulated through ShadowFingerprintManager and a secure keyguard, which suggests that is the condition the production code should read. I still need to look at how DefineEmailByBioActivity decides visibility today and reuse whatever availability check the authorization screens use.

The test should set certificate.fingerprint to true and leave the Robolectric fingerprint manager with no hardware or enrolled prints. It then opens CheckPinActivity with the certificadoId extra, clicks forgot PIN, and opens the started DefineEmailByBioActivity. The assertion is that btnApproveFingerprint is GONE rather than merely disabled. That locks in the rule that the user's opt-in flag never overrides the device's actual capability.